The user interface screen can't show the appearance settings or a live preview of the timer style. The settings view model's state only carries the general settings and four timer-style fields (three switches and a level). It has nothing for the theme, dynamic colour, launcher name, the stored font and screen sizes, or the default label the preview draws. I want the screen to show all of these, kept up to date as stored settings, the default label or Pro status change. A user without Pro must still be able to edit the style in memory without the stored values overwriting those edits.

Today startSettings combines profileRepository.settings with isPro() and rebuilds EditorUiState on each emission in a compareAndSet loop. It sets isLoading to false, stores recordState, and rebuilds Settings with its Options. For the timer style it builds a TimerStyle from the stored switches and level, but only when Pro is on or the state is still loading. Otherwise it keeps old.timerStyle, so edits a user without Pro makes in memory survive later emissions. Nothing here reads the theme, dynamic colour, launcher name index or default label, so the screen has no source for them.

The default label lives in the timerProfile table, not in the stored settings. So I need a second reactive source. I can build it with createQueryFlow on timerProfileStore's database, watching "timerProfile" and selecting the row whose name is DEFAULT_LABEL. If no row exists, it falls back to ListItem(DEFAULT_LABEL) so the combine never stalls on a missing label. With three sources I combine into a Triple. The style type becomes the richer PhaseLayout, which also carries font size, screen size and the label's colour index, and AppSettings.timerStyle(colorIndex) builds it. I pass label.color.toInt() for the colour index. I keep the existing Pro-or-loading gate for the editable phaseLayout.

I also publish the stored style separately in layoutSettings, next to the pro flag, whatever the gate decides. The screen can then show the stored look when Pro is on, while phaseLayout keeps a non-Pro user's in-memory edits. Appearance takes themePreference, dynamicColor and launcherNameIndex from the stored settings. The label's colour goes into landscapeDuration and the whole label into previewItem. A few of these field names are unclear, but the screen probably reads them as they are, so I keep them.

Other places have to follow. EditorUiState swaps timerStyle for phaseLayout. The toggle lambdas update firstSwitchEnabled, secondSwitchEnabled and thirdSwitchEnabled. AppSettings gains the font size, screen size and theme fields. The new font-size write needs the same Pro split, while the theme write is always stored.

A test should check these cases:
- Without Pro, an in-memory style edit survives a settings emission, while layoutSettings still reflects the stored style.
- On the first load the stored style is taken even without Pro.
- Changing the default label's colour re-emits and updates both the preview and the colour index.
- A missing default-label row yields the fallback item.